The interactive detector and the `Interactive` wrapper refer to ad playback states through names like `a_2.c_2.k_2` and `c_3`. Nobody can tell which branch handles start, pause, buffering or completion without looking each one up. The event router already uses readable state names, so the same states are spelled two different ways across the interactive path. I want one readable playback-state type and its readable member names used consistently by the router, `Interactive` and `InteractiveDetector`. The behaviour for every state must stay exactly as it is today.

Today `InteractiveDetector.adBaseManagerStateChanged` takes a `newState` typed as `AdEvent.a_2.c_2` and switches over members such as `k_2`, `c_3`, `o_2`, `i_2`, `e_2`, `f_2`, `g_2`, `n_2` and `q_2`. The logic behind those branches matters. One branch clears `adActive`, `inactive` and `timing` and calls `startTimeLogic.cleanLogic()`. Another starts timing with `initLogic(detectDuration)`. Others mark the start timestamp, add spent time, or toggle `inactive` only while the detector is running. A no-op branch lists seven more members. From the names alone I can't tell which event any branch reacts to, and that makes the comments about `readyToStart`, `extended` and `finished` hard to check.

The upstream code doesn't agree with this. `InteractiveEventRouter` matches on `AdEvent.AdEventType.State.*`, casts `event.type` to `State`, and hands it to `Interactive.adBaseManagerStateChanged`. That method, like the detector, declares its parameter as `AdEvent.a_2.c_2`. So one concept has two spellings along a single call chain. I want a single type, `AdEvent.AdEventType.PlaybackStateEvent`, named in all three places. "PlaybackStateEvent" says more than "State", and it fits the `...Event` suffix the members already carry.

I could add an alias and leave the old references alone. I'd rather not: the detector would still read as cryptic, and readers would face two names. Renaming the references in place is mechanical and leaves no ambiguity. The real work is getting the mapping exactly right.

Here is the mapping:
- `k_2` is `InitializedEvent`, `c_3` is `CompletedEvent`, and `i_2` is `DidStartPlayingEvent`.
- `e_2` is `DidFinishPlayingEvent`, `f_2` is `DidPausePlayingEvent`, and `g_2` is `DidResumePlayingEvent`.
- `o_2` and `d_2` are `ReadyForPlayEvent` and `DidFinishBufferingEvent`.
- `n_2` and `q_2` are `PreparingForPlayEvent` and `WillStartBufferingEvent`.
- The no-op group (`p_2`, `l`, `h_2`, `a_3`, `b_2`, `j_2`, `m_2`) is `UnknownEvent`, `NotUsedEvent`, `DidSkipEvent`, `AdUpdatedEvent`, `AllAdsCompletedEvent`, `FirstAdWillInitializeEvent` and `PlaybackErrorEvent`.

Getting one of these wrong would still compile, since the `when` would stay exhaustive, but it would silently move behaviour. For example, pause and resume could swap, or a buffering event could land in the no-op group. I'll check each pairing against its branch body, not by guessing from position.

The same rename is needed in `Interactive.adBaseManagerStateChanged`. Its `shouldForwardToDetector` check lists thirteen states, and it must keep forwarding exactly that set: everything except `NotUsedEvent`, `AllAdsCompletedEvent`, `FirstAdWillInitializeEvent` and `PlaybackErrorEvent`. In the router, every `State.` match and both casts become `PlaybackStateEvent`. That includes the first-ad-ignore branch, the all-ads-completed registry cleanup, the initialized branch, the start-playing branch, and the long forward-only group. Other callers of the old type probably exist elsewhere and still need a look.

Tests should pin behaviour per state, not per name.
- `InitializedEvent` resets the detector's flags.
- `DidStartPlayingEvent` sets `adActive` and `timing` and starts detection.
- `CompletedEvent` stops timing only when not `extended`.
- `DidPausePlayingEvent` and `DidResumePlayingEvent` flip `inactive` only while `timing` and the detector is running.
- The ready, buffering and preparing events adjust timing only while `timing` is true.
- The finished guard still makes later events no-ops.
- On the `Interactive` side, a test should assert that exactly the thirteen listed states reach the detector and that the four others are dropped.